The transport duplicate item entity cannot yet record some data that CT-e handling needs. It has no field for the access key of a CT-e being replaced. It cannot record the cities where service was provided, where transport starts and where it ends. It also has no way to mark whether the item should produce a third-party invoice from the CT-e. We want these values stored on the item and persisted to the item_dup_transporte table. They should also show up in dynamic reports, and the replaced-CT-e key should be searchable. Related entities such as the third-party invoice are being extended in the same way.

The item_dup_transporte entity today holds the condition of payment, document situation and nature of freight, among other fields. Its mapping annotations sit on the getters. The class comment says the constructor sets the non-null default for bcFreteST and that the other defaults come from field initializers. Nothing on the class records a replaced CT-e key, the three cities a CT-e involves, or whether to generate a third-party invoice. So that data cannot be kept on the item.

I'll follow the same pattern the class already uses. Each new field gets a private field, and its getter carries the JPA and report annotations. gerarNFTerceirosCte is a Short flag mapped to GERAR_NFTERCEIROS_CTE. I initialize it to 0 at the field, like the other defaults, so a new item starts with the flag off rather than null. chaveCteSubstituido is a String on CHAVE_CTE_SUBSTITUIDO with length 255. NotaFiscalTerceiros maps the same column name at length 44. That is the real CT-e key size, so it is worth a second look before I settle on 255 here. I also put QueryFieldsFinder on this one getter, since users will probably want to find items by the replaced key. That means importing QueryFieldFinder and QueryFieldsFinder from contatocore.anotations.queryfieldfinder.

The three cities are lazy ManyToOne associations to Cidade. They join on ID_CIDADE_PRESTACAO, ID_CIDADE_ORIGEM and ID_CIDADE_DESTINO. I could model them as plain id columns, but associations match how NotaFiscalTerceiros maps its origin and destination cities. They also let reports navigate into the city. Each one gets an explicit ForeignKey name so the schema-generated constraint names stay stable. The names FK_ITEM_DUP_TRANSPORTE_CIDADE_P, _O and _D are short enough and distinct from each other. I can't confirm from here that the database limits identifier length, but the truncated suffixes are a deliberate precaution either way.

Existing rows have null in the new columns. The cities and the key are nullable, so that is fine. For the flag, the field default only covers new instances, so code that reads gerarNFTerceirosCte must tolerate null on older rows. The schema update or migration for the new columns and foreign keys still needs a look, wherever the project manages it. The code that fills these fields from an imported CT-e lives elsewhere and needs checking too. So does the code that carries origin and destination over to NotaFiscalTerceiros when the flag is set.

A test should persist an item with all five fields set and reload it. The key should round-trip, and the three city references should resolve to the right Cidade rows. The flag should persist as saved, and a freshly constructed item should have the flag at 0. I'd also check that a search on the key through the query finder returns the item.